When the screen rotates or the app process is restarted while a confirm dialog is open, the system has to rebuild the dialog and cannot do it properly. An informational message, such as the offline-mode note, should reappear with the same text and formatting. A confirmation whose response handler is gone should simply disappear rather than come back with buttons that no longer do anything.

ConfirmDialog's primary constructor requires showNegativeButton, so Kotlin generates no parameterless constructor. The fragment manager needs one to rebuild a dialog after a rotation or a process restart. A rebuilt dialog also has no listener, and a spannable message lives only in the spannableMessage field, which is not saved. If I give showNegativeButton a default of false, both parameters have defaults and the no-arg constructor exists. For the message, the spannable constructor should also put it into arguments under "message" with putCharSequence, and onCreateView should read it back with getCharSequence. getString would probably return null for a SpannableStringBuilder, while getCharSequence still returns a plain String that the companion factory stored. After a rebuild useSpannable is false, so I expect the message to come from that argument path, but I should confirm that the non-spannable branch sets the text from it.

A confirmation is a different case, because its ConfirmListener cannot be restored. Showing it again would leave buttons that do nothing. I can record in onSaveInstanceState whether a listener was present, and in onCreate dismiss when the saved state says it was. Leaving the listener-less buttons as plain dismiss buttons is the other option, but that would ask the user a question whose answer is discarded. The test should trigger the back-press confirmation, recreate, and assert that no confirm dialog is present. It should then show the offline-mode message, recreate again, and check that the rebuilt dialog's messageText matches offline_mode_tap.